The sort dialog fragment sets its layout, the active-option text colour and the highlight icons using bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The dialog should use named resource references so it keeps showing the right layout and the right highlighting for "trend" versus the other sort option.

Right now `SortDialogFragment` calls `setContentView` with a literal integer. When it marks the current sort option, it passes literal integers to `getColorStateList` and `setCompoundDrawablesWithIntrinsicBounds`. If `sort` equals "trend" it styles `newt` with one drawable, and otherwise it styles `trend` with a different drawable. Both branches use the same colour state list. These values are frozen IDs from the generated R class, so any change to the resource set can shift them and break the dialog without a compile error. I'll replace each one with a symbolic `R.layout`, `R.color` or `R.drawable` reference. The shared colour maps to a single colour name, and the two different drawables get two distinct names. Keeping an ID constant table in Java would just move the fragility somewhere else.

The same cleanup is needed in the sibling dialogs and activities. `ToggleDialogFragment`, `SortDialog2`, `TagSelectDialogFragment` and `IconDesignActivity` all carry literal IDs too, and the matching layout, colour and drawable resources have to exist under those names. A quick check should confirm two things: the dialog inflates, and for each value of `sort` the expected button gets the highlight colour and its left-side icon.